Sharing a deck from the deck view has three problems. Tapping Share before the deck has finished loading starts the share anyway, even though the archive is built from the loaded deck and cards. A deck whose name contains a path separator produces an archive filename that points outside the extracts directory. If writing the cards JSON fails, the share still goes ahead and produces an archive without its cards. Share should do nothing until the data is loaded, should always write inside the extracts directory, and should produce no archive when the cards cannot be written.

Today the menu_item_share case starts ShareDataTask without any checks. That task's doInBackground reads myDeck.getDeckName() straight away, but myDeck and the cards are only filled in by FetchDataTask. The dataloaded flag already exists and is set only at the end of FetchDataTask.onPostExecute, where it guards updateMenuBar. Reusing that same flag to guard the share case is the least surprising fix. I'll also widen the field's comment so it says the flag covers the share as well. Disabling the menu item until load would also work, but gating on the flag keeps all the load state in one place.

The archive name is the deck name lowercased plus ".lad", and it is placed under getExternalFilesDir("extracts"). A name like "a/b" would make that a nested path, which either fails or writes somewhere other than the extracts directory. Replacing File.separatorChar with '_' keeps the file in that directory. Names without a separator, such as "French Verbs" becoming "french verbs.lad", are unaffected. Re-sharing still overwrites the same file, though two decks that differ only by a separator versus an underscore would now collide on one name. I think that is acceptable.

The JSON write currently logs the IOException and then carries on. It adds the file to mfilestoZip and zips whatever is there. It also leaks the writer if write throws, because close() is only reached on success. I'll switch to try-with-resources and return null from the catch. onPostExecute already treats null as failure for a zip result other than 1 and just hides the progress bar, so I'll note in that comment that this path now ends the same way. Tests should pin down three things: share is a no-op before dataloaded, a name containing a separator yields a file directly inside extracts, and a failed cards.json write results in null and no share intent.